Both the films and recordings instrumented tests each carry their own private way of reaching the app's ExoPlayer and checking whether it is playing. The duplicated reflection logic should live in one place, so every test asks the test remote the same question the same way.

Today FilmsTest defines a private exo() that chains Remote.field twice, first the activity's "player" and then that object's "player", plus a playing() helper that is null-safe. RecordingsTest repeats the same chain inline inside its own playing(). If the field names or the wrapper ever change, both tests break separately. Remote already holds the activity and offers the generic field helper. So I'm putting exo() and playing() on Remote as instance methods, next to key handling, and not as static helpers that take an activity, because the tests call through their Remote instance, tv.

playing() keeps the null check, since the player can be absent before playback starts. exo() can still return null, and FilmsTest's direct calls to tv.exo() accept that, as they did before. Remote now needs the ExoPlayer import, and both tests drop theirs. Every this::playing becomes tv::playing. While in RecordingsTest I also fold the repeated status lambdas into one helper. The existing playback assertions serve as the check.